Several small helpers in ActivityIntentTools hold values in single-use local variables that are assigned and then immediately returned or passed on. Examples are getTitleBarHeight, the status-bar height helper and startViewUrl. This makes them wordier than they need to be. The methods should be tidied so they read directly, while behaviour stays exactly the same for all callers.

Three methods carry throwaway locals. getTitleBarHeight sets resultTitle to 0 and then overwrites it with topHeight minus getWindowStatusBarHeight(activity), so the initial 0 is dead. The status-bar helper copies frame.top into statusBarHeight only to return it. startViewUrl parses the URL into u just to hand it to the Intent constructor. None of these names add meaning the surrounding comments don't already give. I'll return the expressions directly and inline Uri.parse(url) into the Intent constructor.

I'm keeping topHeight in getTitleBarHeight because it names the content view's top, which helps readability. Nothing about evaluation order changes. getTop() is still read before the status-bar height is computed. In startViewUrl, Uri.parse still runs inside the try block, so any failure during parsing is handled exactly as before. No callers or other code need to change, since signatures and results are identical. There is no new behaviour to pin with a test. Existing behaviour stays as it is, including that the title-bar value is only meaningful after layout.